The main content pager stops working once a board's pages come from the board's own Realm list rather than from a query result. Its change listener assumes a query result, so page insertions and removals fail instead of rebuilding the pager. The pager should refresh whenever pages are actually added or removed.

Today MainContentPagerChangeListener.onChange casts the changed collection to RealmResults and checks isValid. It returns early when there are no insertions (plus a further condition that I still need to read). It relies on the rule that modifications alone never change the set of pages. If fragment.shouldRefreshPager() holds, it then calls refreshPages() on the fragment's BoardPagerAdapter. The models now declare their child collections as annotated RealmList fields, such as Board2's cards, stored as "tasks". So the listener is probably registered on a RealmList, and the RealmResults cast would throw a ClassCastException on the first change.

I'll cast to RealmList, which also offers isValid, and leave the early-return logic alone. I could cast to the shared OrderedRealmCollection type instead, but the listener is only attached to a list, so the concrete type is clearer. For the refresh I'll use the adapter's standard notifyDataSetChanged() rather than refreshPages(). I still need to check whether refreshPages did any extra work, and whether getItemPosition lets existing pages be replaced.

Tests should pin down three cases:
- An insertion triggers a refresh.
- A change made only of modifications does not.
- An invalidated list, for example after its parent is deleted, does nothing.